LambdaMapper in app.settings2 no longer lines up with the classes it calls. It refers to a popUpTo builder type, a note copy helper and a JSON element type by names that do not match the current declarations, so it probably fails to build. It should point at the right declarations and keep its behaviour unchanged, so that the settings screens' navigation, note copying and map printing keep working.

Each branch of LambdaMapper's switch on kind casts its argument and does one small thing. Case 0 casts to V0.PopUpToBuilder and sets a to true. Another case calls notes.Note.copy with a mask of 1021 to get a copy of the note. Another casts a map entry's value to z3.JsonElement before writing the key, a colon and the value's string form. These three names are the mismatch. I plan to cast the builder to V0.ao_2, call the mask-taking static helper as notes.Note.copy$default, and cast the entry value to z3.m_2. The logic stays as it is: the same field is set, the same arguments and mask 1021 are passed, and the string is built the same way.

I will only change the names. I will not rework the lambdas, because the other cases do not depend on these names and changing behaviour would spread beyond this problem. It still needs a look whether other callers use the old names too. Similar import fixes, such as notes.Note in app.lock, suggest they do. A test should check three things: case 0 leaves a set to true, the note case returns a copy and leaves the original note unchanged, and a map entry renders as key, colon, value.